A bogey fitted with a shaft is supposed to work as a shaft on the drivetrain, but nothing shows that rotation actually gets through it. If a small engine sits on one side of a shafted bogey and a transmission sits on the other, the transmission should turn. Right now the bogey tests only cover the shafted state itself and the shape that follows the ground drop. Please make rotation pass through a shafted bogey along its axis, and cover it with a test, so that drivetrains built around bogeys can be trusted and stay working.

The bogey tests cover two of our mixins into Create's bogey block. One is the SHAFTED state, which a player sets by using a shaft item on the bogey. The other is the collision shape that follows the ground drop. The class comment says only that. Neither test checks whether a shafted bogey does anything kinetically. A bogey that looks shafted but does not carry rotation would pass every existing test and still break every engine-to-gearbox layout that runs through a bogey.

I expect Create's bogey block does not take part in the kinetic network by default, since it is a train block and not a kinetic component. The shaft state alone is then probably cosmetic, and rotation has to be let through by a mixin on the rotation side. The comment should say the class now covers rotation through the SHAFTED state too. The propagation code probably needs work in the mixin package, and I still need to look at how rotation propagation decides whether a neighbour connects along an axis.

For the test I want a real drivetrain, not a Create creative motor. I place one of our small engines (the red one from SmallEngineBlocks.ENGINES) facing EAST. East of it goes a SMALL_BOGEY with its AXIS set to X, and east of that our TRANSMISSION facing EAST. The engine runs only with fuel, so I fill its tank with 1000 of cerisene using an executing fill. This runs the path players actually build, and a failure would point at the bogey and not at a test-only power source.

The order of setup matters. I fit the shaft the same way the existing SHAFTED test does, with a fake "fitter" player using a shaft item on the top face of the bogey. That way the state comes from the real interaction and not from setting the property by hand. I place the gearbox after the bogey is shafted, so its neighbour check sees a shafted bogey and not a bare one. The axis has to be X because engine, bogey and gearbox all sit along X. A bogey on Z would rightly not connect, and I could add that as a negative case later.

The test runs TestServer.tick(5) so the engine can start and the kinetic network can settle. It then asserts that the gearbox's KineticBlockEntity speed is not 0. I check for any nonzero speed and not an exact value. The exact speed depends on the engine's output and the transmission's ratio, and this test is not meant to pin either. It only has to show that rotation crosses the bogey. The positions sit at x=7000 and z=2, inside the FROM/TO region the class already clears after each test, so nothing leaks into other tests.

The test needs imports for the engine block and block entity, the engine registry, the cerisene fluid and the registry holding the transmission. It also needs Create's HorizontalKineticBlock, KineticBlockEntity and AbstractBogeyBlock, plus DyeColor, FluidStack, IFluidHandler and assertNotEquals. The new test fails if a shafted bogey stops passing rotation or if the shaft-fitting interaction stops setting the state.